When the bookmark request comes back with an error status, such as a 404 with no body, the app crashes on a null body instead of telling the listener. The same happens when the bookmark result is missing. Both cases should reach the listener's error callback, just as a false status already does, so the user sees a message rather than a crash.

In addBookmark's onResponse I take response.body() and call isStatus() on it straight away. Retrofit leaves the body null for an error status, so this throws before onError can run. Even when the status is true, getBookmark_result() can be null, and then the getStatus() calls after it throw. The fix is to widen the condition: take the success branch only when the body is non-null, the status is true and the bookmark result is non-null. Otherwise the code falls through to the existing fixed-message error path. I prefer this to a separate early return because it reuses the error message that a false status already produces. I also update the Javadoc and the inline comment to match.

BookmarkResponseHandler and SimpleBookmarkHandler have the same unguarded pattern, so they get the same condition. The issue-report handler should also guard its null body. A test should remove the get_bookmark route so the server answers 404. It should then drive all three bookmark paths and check that each one delivers "Something went wrong" to onError and never calls onStatus.